In the companion-patient info screen and several sibling activities, methods have misleading names. `requestStoragePermission` sets up the view from intent extras, and `onLoginChecked` fetches visit cards. Anyone reading or maintaining these screens is misled about what runs on create and on resume. Rename them so each name says what the method does.

In RelaPersonInfoActivity, onCreate sets the title and then calls `requestStoragePermission`. That method requests no permission. It reads `nameStr`, `shipCode` and other intent extras and builds the screen. `onResume` calls the public `onLoginChecked`, which checks `NetworkUtils.isNetworkAvailable` and, when there is a network, loads the patient's visit cards. It does no login check. The same mismatched names (`saveDeviceId`, `requestDeviceIdPermission`, `onLoginChecked`) appear across other activities with unrelated bodies. The cleanest fix is a rename here and in those activities, using `initView` for view setup and a data-specific verb for each fetch, such as `loadVisitCards` here.

This is a rename only. Call order and bodies stay the same, and there is no permission logic to add or remove. `onLoginChecked` is public, so I still need to search the project for outside callers, and possibly for overrides, before renaming it. The checks are that the project compiles and that the screen still fills from the intent and reloads visit cards on resume.